The payment invoice listing screen misbehaves in two ways. First, loading the invoices again (for example after coming back to the screen or retrying after a network alert) keeps the previously fetched accounts and invoices, so rows repeat and amounts end up attached to the wrong invoices. Second, if a user types something in an amount box that is not a number, such as a lone ".", then ticking or unticking the invoice or moving focus away crashes the app. Each load should start from a clean list, and partial amount text should never crash the screen.

The fragment keeps two lists, `accounts` and `invoices`, which `GetMyInvoicesPaymentTask` appends to. Nothing in the class ever empties them. `loadInvoices` checks that the network is available and the host is reachable, then resets `invoiceCount` and `invoiceOffset` before starting the task. It does not touch `totalInvoiceCount`. On a second load the new results land after the old ones. `totalInvoiceCount` also keeps counting up from its old value. The offsets `addAccountView` uses to index into the flat invoice list then no longer match the rows being built, so checkboxes and amount boxes read and write the wrong invoices.

I want a reload to begin from a clean state. `loadInvoices` already resets counters right before executing the task, so that is the place to clear both lists and zero `totalInvoiceCount` as well. I do the clearing there and not in the task, because the task only appends and `loadInvoices` is already the one place that prepares for a fetch. I also need to update the two field comments that say nothing clears the lists and that only two counters are reset. Whether `childIndex` also needs resetting for a reload still needs a look, but that is outside what I'm fixing here.

The crash comes from `Float.parseFloat` being called directly on the amount box text in four places. Three are in the checkbox listener and one is in the focus listener. Text like "." throws `NumberFormatException`. The checked branch doesn't even guard against empty text, so an empty box also throws there. The text watcher already ignores text that isn't a number and leaves the totals alone. That means the invoice's stored amount is still the last valid value. So I'll add a small helper that parses the text and, on failure, returns a fallback. The call sites pass the invoice's current amount as that fallback. Using the current amount keeps the listeners consistent with what the watcher and totals already show. Falling back to 0 would quietly change a checked invoice's amount and disagree with the displayed total.

The existing branching stays as it is. In the checked branch, a parsed value of 0 still switches to the balance. If the text is unparseable and the stored amount is 0, the fallback is 0, so the invoice picks up its balance, which is reasonable. An empty string in the checked branch now falls back as well instead of throwing. The unchecked branch still tests for empty text first. The focus listener still treats an empty box as 0, and only non-empty, unparseable text uses the fallback. The balance parse in the checked branch stays a plain `Float.parseFloat`, since that value comes from the fetched invoice and not from user input.

I'll keep the helper private and small, with a comment explaining why the fallback is the current amount. A broader validation layer on the edit texts would be more invasive than this needs. The watcher already shows which inputs are tolerated.

A test should pin down two things. After two consecutive loads, the lists and row counts should match a single fetch, and toggling a row should change only that row's invoice. Typing "." or leaving a box empty should not crash the checkbox or focus listeners. In those cases a checked invoice keeps its previous amount, or takes its balance when that previous amount was 0.